Dropping an icon onto a theme folder on the home screen does not work reliably. The folder does not act as a drop target the way it should. Sometimes the folder stops taking the drop once it opens under a hovering icon. When the drop does land, the item is not saved as a member of that folder, so it is gone after a reload. Dragging an app from the app list onto a folder also fails. Dropped icons, whether home-screen shortcuts or apps, should end up in the folder and stay stored there.

Theme folders are added to a page as a CustomizeItemFolderView wrapper, and the FolderIcon sits inside it. The cell item is therefore the wrapper, not the icon, and drag-over probably cannot resolve the FolderIcon that should take the drop. I will place the wrapper's FolderIcon into the cell directly, but only when its first child is a FolderIcon. Tests that look for a CustomizeItemFolderView and then pull out a child need to search for FolderIcon instead.

In drag-over, a folder counts as a target only when the dragged info is an AppInfo2 or AppInfo and `acceptDrop` returns true. Once the hover timer opens the folder, that check probably stops passing, and the drop falls back to reorder. Testing `folder == dragOverFolder` first keeps the entered folder as the target. On drop, the current code nulls `dragOverFolder`, so onDragEnd never takes the folder out of its accept state. I will leave it set.

The drop also removes `dragSource` from its source layout whenever `dragSourceLayout` is not null. For an AppInfo that is wrong, because an app is not a page item and its view should stay. The stored record comes from `dragSource.getTag()`, is skipped when the id is 0 or less, and is moved with the folder id as its container. For an app, that tag is not the new shortcut, so nothing useful gets stored. I will instead take the item that `onItemDrop` appended, which is the last entry in the folder's contents, and set its `parentId` to the folder id. Then I save it with `LauncherModel.addOrMoveItem` under container -102. This assumes `onItemDrop` always appends at the end, and I still need to check that.

A test should drag Camera onto the Tools folder and let the UI settle. It should then confirm that Camera's row has container -102 and a parent equal to the folder's id.